The theme helper's resource lookup and the screen-metrics fields are being renamed across the project. The lookup becomes getResourceId instead of getResId, and the dimensions become screenWidth and screenHeight instead of width and height. The thumbnail grid adapter still calls the old names, so it stops compiling once the rename lands. Bring it in line with the new names so it builds with the rest of the app. How it behaves must not change: the same views are looked up, and cells and cropped thumbnails are sized from screen width exactly as before.

ThumbnailAdapter's getView inflates "thumbnail_item" through the activity's changeTheme helper. It then finds three ImageViews by name: "thumbnai_item_image", "thumbnai_item_video_play_img" and "thumbnail_item_check_img", each found with changeTheme.getResId(name, "id"). Each cell gets layout params of 0.3 and 0.225 times ScreenMetrics.width. Both branches of the play-icon check crop the thumbnail to those same two sizes with ThumbnailUtils.extractThumbnail. The only difference between the branches is whether the play icon is GONE (8) or VISIBLE (0).

The accessor and fields are being renamed project-wide. Other classes such as UserInfoPage, MediaSourceAdapter and OnlineMediaPlayActivity are being moved to getResourceId and ScreenMetrics.screenWidth/screenHeight in the same way. This file therefore has to follow, or it will not compile. I could keep the old names alive as deprecated aliases, but the rest of the code is switching outright, so a mechanical rename keeps everything uniform. The resource-name strings stay exactly as they are, including the "thumbnai" spelling. Those strings are keys looked up at runtime, and "fixing" them would return a missing id and a null view.

The same pattern of duplicated branches and repeated width computations suggests folding them together, but that is a separate cleanup. I will leave it alone so that only names change here. Only width is used in this file, so screenHeight does not come into it. I still need to check the rest of the project for leftover getResId, ScreenMetrics.width or ScreenMetrics.height references. A build is the main check. A simple UI check should confirm that cells still measure 30% by 22.5% of screen width, that video items still show the play icon, and that the check icon still follows showChecks.